The group-buy detail header misbehaves when its data is refreshed. Status views from an earlier state can stay on screen next to the new status, so a cancel area, hint or success message may appear together or out of place. When the member list goes from a short list to one with more than seven members, the member grid keeps the sizing it had before instead of its normal layout. Tapping the goods row when the group has no items crashes the app. The header should always show only the current state, and the goods tap should do nothing when there is no item.

The header binds data into the same views every time it is refreshed, but parts of the binding only switch things on. In the status branch that is not the first case, the code makes `successTv` visible when the status contains "拼团成功" and makes the other views visible in their own cases. It never hides `cancelLl`, `hintTv` or `successTv` first. Only the first branch hides all three. So after a status change, a view from the earlier binding can stay visible. The fix is to hide all three at the start of that else branch, the same way the first branch does, and then let the existing conditions show the one that applies.

The member grid has a similar problem. When the list has more than seven members, `memberRv` gets a seven-column `GridLayoutManager`, but its layout params are left as they are. The short-list path, and probably the expand/collapse handling, most likely change those params, and that sizing then carries over. Building new params by hand would mean guessing the values from the layout XML. Instead I keep the params that `memberRv` has right after `ButterKnife.bind` and set them again in the over-seven branch, so the grid goes back to its inflated layout. I still need to check whether any code mutates that same params object in place rather than replacing it. If it does, a saved reference would not be enough.

For `goods_rl`, the click handler calls `mBean.getItemList().get(0)` with no check, so an empty or null item list throws. I guard it with `ListUtils.isEmpty`, which I expect handles null, and skip the navigation when there are no items. Tests should rebind the header from one status to another and check that only the matching view is visible. They should bind seven or fewer members, then more than seven, and check the grid's layout params. They should tap the goods row with an empty item list and check that nothing crashes.